The event handlers in UPanMusicListDelegate, and the sibling delegates and fragments, compare UserEvent.type against bare numbers such as 16, 18, 22 and 28. A reader can't tell what each code means, and it is easy to slip out of sync with the senders. I want these checks to refer to the named event types, with behaviour unchanged.

Today the music list's event subscribers branch on literal integers. Types 18 and 16 only call updateData(). When the delegate is showing local data, types 22 and 28 clear mSongList, reparse the downloads and refresh. The only hint about what those numbers mean is a comment like "Types 18 and 16 only redraw the current rows." The project already has EventBusType, and ListBaseMainFragment posts its loading-footer event through it, so the natural fix is to compare against EventBusType's named constants in the conditions rather than add a new enum or a local set of constants. Doing that keeps a single source of truth.

This is only safe if EventBusType.EVENTBUS_MUSIC_STATE_START, EVENTBUS_MUSIC_STATE, EVENTBUS_DOWN_STATUS_FINISH and EVENTBUS_SONG_REFRSE hold exactly 18, 16, 22 and 28, so I still need to check that in EventBusType. The misspelled name is kept as it is. The same rewrite applies to the video, search, my-music and fenlei/tab-stock delegates, including case 12 and the footer event. Files that lack the import need it, and switch cases need the constants to be compile-time constant ints. A test should post each type and assert the same reload behaviour as before.